Several event and daily-reward flows are broken or untested. Tapping a swim-event card opens the picture at once, with no select animation and no unlock ad for locked cards. The princess event's unlock-all offer needs to show its price and, once bought, unlock all seven pictures. A check-in day with no hints should still pay out after its video. Daily tasks such as "Watch a video" and "Color 1 picture" never become claimable, and claiming pays nothing. I want these to behave as players expect, with dialog tests that walk each flow through real taps.

The swim test in this class does not go through the card at all. It builds a throwaway View and an UnlockDialogFragment and then calls playSelectAnimationsSuspend by hand in the dialog's lifecycle scope, using the coroutine builders from Java. That was needed because the card's click listener in TaskListUpdater only calls fragment.openTask, so no tap ever reached the animation. Now that the click shows v_select, shows a SwimSelectDialog tagged "swim_select" and launches the animation itself, the test should tap the card. The manual launch goes, and so do the coroutine, LifecycleOwnerKt and PlaySelectAnimationsSuspendKt imports.

For the swim flow I tap the third card with ads ready and check that v_select is visible right away. After idling the main looper five seconds I check that its lock is gone, v_select is hidden again, the "swim_select" dialog is gone, the card count is still six and no activity started. Then I tap the first card and check that the next started activity carries "task_01" as extra_task_id. That covers both outcomes: a locked card offers its unlock ad and an unlocked one opens.

For the princess event I assert that the price text reads "$1.99". A tap on the purchase container with nothing bought must leave the unlocked list empty. With the unlock-all SKU set up as the next purchase, the same tap must unlock seven tasks, hide every lock view and disable the purchase container. This probably depends on BillingViewModel's purchaseLiveData now re-reading owned purchases when a PurchaseManager flow ends bought. At the end I consume every owned purchase, because owned state would otherwise leak into later tests.

The check-in test sets the signed count to one and the last sign date to yesterday, so day two can be claimed. Day two has no hints and shows the ad icon. Tapping that row must raise the signed count to two and show the "check_in_reward" dialog. Its claim link must credit one hint. This relies on rewardType now sending no-hint days to layout 3 instead of the old 4.

The daily-task test checks that the video row first reads task_go. One tap, which goes through the rewarded ad counted by countingVideo, must switch it to daily_rewards_claim. Claiming must then add one to prefAdTicketCount, which is the new adReward credit in claim. The colour row's Go must dismiss the dialog, since it leads to the gallery. Then I store task_01 as Done through PaintingTaskRepository.updateTask, reopen the list and expect that row to read claim too. One edge case is that updateTask counts a picture only when no execute state exists yet for that task id, so saving the same finished picture again should not count twice. I assume the test's task_01 starts with no stored state, but that is worth a look.

To keep the tests readable I add two helpers. openTaskList taps btn_daily_tasks and returns the "task_list_dialog" fragment. row finds a laid-out row by position in a RecyclerView. These need the TextView, RecyclerView, DateUtil, PaintingTaskRepository, ExecuteStatus, PaintingTaskBrief, BillingClient, PurchaseManager and SkuPurchase imports. Elsewhere, the Kotlin event-screen tests gain badge download and scratchcard grand-prize checks alongside this.